The toString methods in the data model classes, including StudCourseData3, begin by copying every field into a local variable of the same name before building the string. In StudCourseData3 that is thirty redundant lines of shadowing before any real work. It makes the method hard to read, and every new field has to be added in two places. It also hides which names are fields. I want these methods reduced to just building the string from the fields, with the printed text byte-for-byte the same, since log output and any tests may depend on it.

Right now StudCourseData3.toString declares a local for each field: ccode, courseNo, credits, grade and so on, through fees, courseFees and courseFee. Each local has the same name and type as its field and is assigned from this. Only then does it build the result in a StringBuilder called b. The locals shadow the fields for the whole method, so each append reads a local that holds exactly the field's value. The locals add nothing except length and a second list of names to keep in sync with the class.

The fix is to delete the block of copies and let the appends refer to the fields directly. Inside an instance method, an unqualified ccode or fees resolves to the field once no local shadows it. That means the append chain can stay as it is, token for token. I'm also renaming the builder from b to sb. That matches StudentDetails and RegisterResponse, which use sb, and a one-letter name reads poorly in a method this long. I considered rewriting it as one long string concatenation, like StudentCourseData, or as a single fluent chain. I'm keeping the existing chained appends instead so the field order and every label stay easy to check against what is printed today. The existing comments stay too, because they still describe the output accurately.

The output has to be exactly the same. The prefix stays "StudCourseData(", not the class name. The labels "examTypeno" and "prereqact" keep their current spelling, as the comment notes. The separators and the closing parenthesis do not change. The primitive fields revApproveStat, fees, courseFees and courseFee were copied into primitive locals before, and now they are read straight from the fields. The same StringBuilder.append overloads are chosen, so the doubles still print in Java's default double form, as the comment says. Null Integer or String fields still go through append(Object) or append(String) and print as "null", the same as before.

The one theoretical difference is timing. The old code read all fields up front, and the new code reads each one as it is appended. If another thread changed the object during the call, the result could now mix old and new values. These look like plain model objects, so that is probably not a concern, but it is the only behavioural edge I can see.

The same pattern appears across the model package. StudentCourseData, StudentDetails, SemesterData, SemesterItem, RegisterResponse, PurposeDetails, SectionDetails, ReceiptDetails, QuestionsOption and RegulationScheme all copy fields into locals before formatting. I'm cleaning them all up together so the package is consistent. Most of them only need the locals deleted, because the names already match the fields. SectionDetails is different: it used str and str2, so its concatenation has to be changed to use this.sectionNo and this.sectionName. Other model classes may do the same thing and still need a look. Labels such as "AllSemistersModel", "AllRegulationsModel" and "RecieptDetails" keep their current text in this pass.

A test should build a StudCourseData3 with every field set to a distinct value and assert the full toString string. That checks field order, the "StudCourseData(" prefix, the "examTypeno" and "prereqact" labels, and the double formatting, for example a fee of 0.0 printing as "0.0". A second case with the nullable fields left null should show "null" in those positions. Similar assertions on each of the other touched classes would confirm that their output has not moved either.